Every Robolectric test that launches MainActivity carries the same setup and teardown. Each one starts a stub server and points the service URL property at it. Each one touches `android.os.Build.MODEL` and initializes WorkManager by hand, because Robolectric runs no manifest providers. Each one then clears the property, closes the server and stops Koin in an `@After`. The copies have started to drift: one has a comment, some repeat the preamble in every test. VideoPlayerScreenTest, PlayerScreenTest, PictureInPictureTest and DeepLinkNavigationTest should each get this environment from one shared, reusable place. That way a fix to the setup lands everywhere at once, and writing a new activity test doesn't mean copying boilerplate.

In VideoPlayerScreenTest the setup starts a `StubServer(0)` in a field initializer and sets `ServiceUrls.PROPERTY` to its base URL. The `@After` clears that property, closes the stub and calls `stopKoin()`. The test body itself calls `android.os.Build.MODEL` and initializes WorkManager with a default `Configuration` when `WorkManager.isInitialized()` is false. Only after that does it build the stub movie URL. PlayerScreenTest, PictureInPictureTest and DeepLinkNavigationTest repeat the same steps nearly word for word, and PictureInPictureTest repeats the WorkManager preamble in each test method.

I'll move all of this into a JUnit rule, `stubs.MainActivityRule`. The rule owns the server lifecycle, the property, the WorkManager initialization and the Koin shutdown, and it exposes the running server as `server` so tests can still build URLs from `services.server.baseUrl`. I prefer a rule to a base class because test classes compose rules freely and it doesn't tie them to one inheritance chain. Ordering is the subtle part. The rule has to take `order = 0`, with `createEmptyComposeRule()` at `order = 1`, so the stub and the property are in place before any compose or activity machinery starts. Teardown then runs in reverse, so Koin stops after compose has finished. Doing the WorkManager initialization inside the rule also covers tests that never touched it explicitly.

Other callers need matching changes. PlayerScreenTest builds a demo `ProviderConfig` inline, and DeepLinkNavigationTest signs up and sets a provider; those probably move to shared helpers such as `demoSource()` and `signUpWithDemoSource()`. The check is that VideoPlayerScreenTest still resumes the movie from its stored 1,500 ms and saves its progress on leaving, now using the rule's server. The other activity tests should also pass unchanged, without leaking Koin or the property between test classes.